Several Gamebase test classes each carry their own private helpers for logging in and out: a guest login that waits and checks the result, and a logout that waits and asserts there was no error. The copies drift apart. Some check the error and some only wait. Each one also pulls in its own imports. The auth tests log out in many places and need that step to fail loudly when the logout reports an error. I want one shared, strict way to log out from any test, so the auth tests stop keeping a private copy and behave exactly as they do today.

The auth test class has a private logout() that creates a Result<Void>, calls Gamebase.logout(activity, logout) and asserts that the awaited error is null. It calls that helper from setUp when a user is still signed in, and in the middle of several tests: the credential-login test, logoutEndsTheSession, the refused-mapping test (three times), the transfer-account test and the ban test. The server-events and purchase tests keep their own near-identical login and logout helpers. So the same few lines live in several places, and they differ in whether they check the error at all.

GamebaseTestSupport already has a path that calls Gamebase.logout and awaits it. Probably it is behind its login(activity, boolean) helper when the flag is false. That path only waits and does not assert the error. It is fine for tidying up after a test. It is wrong for the auth tests, where logging out is part of what is being tested. logoutEndsTheSession, for instance, then checks that getUserID is null and that the server dropped the session. A silent logout failure there would show up as a confusing later assertion instead of at its cause. So I won't route the auth tests through the lenient path. I'll add a separate strict logout(Activity) to GamebaseTestSupport that keeps the assertNull on the error, and add the static assertNull import it needs there.

In the auth test I'll delete the private helper and call the shared one everywhere, passing the activity field. The setUp guard that only logs out when Gamebase.getUserID() is non-null stays as it is, so a fresh state with no user never calls logout. The other test classes change alongside. Server-events and purchase drop their private guest-login and logout helpers in favour of the shared login(activity, true/false). Purchase also uses the shared initialize, which is probably why initializeAgain and one test now declare IOException or Exception. The imports that become unused there (Activity, AuthToken, LaunchingInfo, Result) have to go.

No new test is needed. The existing auth tests pin the behaviour down: every logout inside them must still succeed, and logoutEndsTheSession must still see no user ID and the session token gone from the server. If the shared helper lost its error check, nothing would notice right away. So I'll make sure the assertion lives in the helper, not at the call sites.